On the first-start screen where the user picks a country and a language, choosing Arabic does not switch the app into Arabic. The language list from the back end's general settings gives Arabic the code "AR", but the screen only switches the locale to Arabic for the code "AE". Every other code, including "AR", leaves the app in English. Picking Arabic should make the following screens run in the Arabic locale, and the first-start journey test should cover this path and not just English.

In LanguageCountrySelectActivity, the language spinner's onItemSelected handler calls LocaleManager.setNewLocale with "ar" only when the selected item's varCode equals "AE", ignoring case. Any other code gets "en". "AE" looks like a country-style code, not the code the back end uses for Arabic. So an Arabic row whose code is "AR" falls through to English. The selected language is probably still stored as Arabic, but the locale is not switched. The fix is to compare against "AR", and the comment above the check should say the same.

I also want the J1 journey in StartAndSignInTest to run the Arabic path. After picking Oman at position 2, the test should also set the language spinner to position 2. That should show "[Oman, Arabic, Continue]" and store "AR" in AppCredentials. The landing activity's configuration should then report "ar" as its first locale. That locale check is what fails today.

Switching the locale probably changes the JVM default through Locale.setDefault. That would leak into other tests in the same run, so I'll save Locale.getDefault() when the test is built and restore it in an @After method.

The slide texts stay as the same English strings, which suggests the test resources have no Arabic translations for them. I'll keep those assertions as they are. A change of layout direction could affect the auto-advancing slides, so I'll also wait until the ViewPager2's current item reaches 1. That shows the 3-second auto-advance still works under Arabic.

Other places may still compare against "AE", and whether the fake back end's list has "AR" at spinner position 2 also needs a look.